The utility class named FragmentTransactions is misleading. Callers use it for interpolation, dispatching items and registering loading entries, not for fragment transactions. Its name should say it is a general helper so readers stop expecting fragment logic, and every caller across the codebase should follow.

In ResponseHandler, the loop that rebuilds infoFragment2.entries calls FragmentTransactions.register on each item before adding a LoadingItem. Elsewhere the same class supplies interpolate for PathUtils.lerp and dispatch for MultiTargetHandler. None of these is a fragment transaction, so the name hides what the class does. I am renaming the class to Helpers rather than splitting it into focused classes. A rename is mechanical and keeps every method signature and behaviour as it is. Splitting would widen the change, and it is unclear what grouping would fit.

Here I only swap the import and the call site. The loop still registers each item and adds one LoadingItem per item, then calls notifyDataSetChanged. Other callers must be updated in step. Some import support.Helpers and this file imports app.support.Helpers, so I should check which package path is correct. A compile of the whole project is the real test. Behaviour should stay identical, including the entries count matching the items after a non-empty response.